The ad bridge exposes the map of apps already installed on the device under the name getShownFlags, and its field is called shownFlags. Readers take it to be a record of ads already shown, which it is not. The accessor, the field and the callers should say what the map really holds, so icon-ad filtering reads correctly.

Right now AndroidBridge fills shownFlags lazily from activity.getInstalledApps() and returns it through getShownFlags(), and remove(key) drops an entry from that map. IconAdBar then skips any ad whose name appears as a key, and its comment calls those ads "already shown". The data is the device's installed apps, so the name and comment mislead. I am renaming the member in AdDelegate and in every implementation rather than adding a second accessor, because a deprecated alias would keep the misleading name around. The behaviour stays the same: the lazy, synchronized fill, the null check in IconAdBar that falls back to an empty HashMap, and the containsKey test that ignores the mapped value.

Because this is an interface method, AndroidBridge, DesktopBridge and every caller have to change together. The Javadoc on remove also has to change, and any other implementations still need a check. A test should confirm that remove(key) drops the key from getInstalledApps() and that the map is built only once.